Tests that drive the game through the emulator helper can tell which dialog is on screen, but not what it says. Pause-menu tests need to check wording such as the objectives list ("200$ [OK]") and the stats income line. Without this, the content of those screens goes unchecked.

The Emulator helper can start the game, send taps and keys, step frames and return the current Screen, but it has no way to read what a dialog displays. Dialogs such as the objectives screen and StatsDialog probably extend dormerix.ui.ScrollList, which keeps its lines in a private Vector field named "items" and offers no public getter. Adding an accessor to game code only for tests is something I'd rather avoid, so I read the field through reflection in the test helper instead. I join every element with a trailing '\n' so a test can search with indexOf.

If the screen is not a ScrollList, or the field is renamed, I wrap the reflection exception in an AssertionError so the test fails loudly instead of returning empty text. The pause-menu tests should check that the objectives text includes "200$ [OK]" after the balance goes up, and that the stats text includes "Income: 100$".